The configuration tests leave three behaviours unchecked. Confirming the sensing wheel on an older protocol-11 key without scrolling should say nothing changed and keep the key's level. A rejected empty auto-ID should leave its edit dialog open. Unbinding while auto-unlock is set to "more near" should be refused with its message and keep the binding. Without tests, regressions here could go unnoticed.

The suite already drives the settings screens through helpers like bind, openSettings, click, confirm, dialog and toast. It checks that an empty auto-ID shows str_bind_info_null, but not that the edit dialog stays open so the user can fix the value. Nothing covers the older ConfigActivity11 screen's sense dialog. Nothing covers the unbind guard on the sense setting either. I'll add tests rather than change behaviour. The production code probably already does these things, and if not, the tests will show it.

For the old-key case I set key.protocol to 11, open ConfigActivity11, open the sense item and confirm. Then I press bottom_dialog_data_btn_confirm without touching the wheel, which should rest on the key's current level, "near". I expect the str_config_sense_no_change toast and key.autoSense still at 1. The main risk is the wheel's starting position not matching the stored level. For the auto-ID case, one assertTrue on edit.isShowing() after the error toast is enough. For unbind, I set key.autoSense to 4 ("more near"), open ConfigActivity and click unbind. I expect a dialog whose text equals str_unbind_check_sense_fail, and key.users still holding me.id, proving no unbind request went through.